BroksonicAdListener, like the other per-brand ad listeners, extends an unclearly named ads class, l.a_2, and overrides a method called a(). Readers cannot tell which ad callback this is. It should be written against the readable public Mobile Ads video-lifecycle callback API, so its intent is obvious and it stays maintainable.

Right now BroksonicAdListener keeps a reference to the owning BroksonicTV and overrides a() only to call super.a(). Its own comment says it adds nothing beyond the inherited behaviour. Both the superclass name l.a_2 and the method name a() say nothing about what event is involved. The sibling listeners for Micromax, Fujitsu, Bush, TCL and others have the same shape. I am moving them all together to VideoController.VideoLifecycleCallbacks and onVideoEnd(), so this file should match them rather than wrap the old names or get a different approach.

The method stays a pure pass-through to super, and the stored broksonicTV field and the constructor are unchanged, so runtime behaviour should be the same. The comment just needs the new method name. I still need to check that nothing else in the project references l.a_2 or calls a() on these listeners, and that whatever registers the listener with the video controller accepts the new type. A test should confirm that registration compiles and that onVideoEnd() reaches the superclass without side effects.